The KDoc on SelectCoinViewModel calls its two callers "first-commit callers", which is history talk, not a description of the class. Several lines also run wider than the others in the file. The comment should say plainly that the class serves both screens that name it, and it should be rewrapped to a consistent width so it reads cleanly.

Today the class comment opens with "one class for both first-commit callers that name it". That wording ties the doc to when the code was written, not to what it does. Elsewhere in this cleanup, the NFT collection view model and the swap frame's doc are having the same kind of authorship and history phrasing removed. Here I'll change "first-commit callers" to "screens". The rest stays as it is: the DeFi picker using v3/defi/token/balances, the wallet picker using v3/cs_wallet, and the references to [coins], [searchResult], [actionResult], [csWallet], [coinsLiveData], [loadingLiveData], [errorLiveData] and [selectedCoinLiveData].

The other problem is layout. A few lines, such as the one ending in "[actionResult] the tapped token.", run past the width the rest of the block keeps to. I'll rewrap those at word boundaries so no content changes. Because only a comment changes, behaviour stays the same and there is nothing for a test to pin down. A compile or lint pass is enough to show the KDoc references still resolve.